In UserManageActivity, the doBinding method takes its account-type argument as a parameter named just "str". That makes calls and the request-building code harder to read. The parameter name should say that it is the account type sent to the binding endpoint, with behaviour left exactly as it is.

doBinding takes three parameters: a String called "str", the third-party account, and a TextView whose label is updated. The only uses of "str" are as the "accountType" value in paramMap and in the debug Log.i line that prints thirdAccount and accountType. The generic name hides this. A reader has to scan the body to learn that the first argument is the account type, not a status or a tips string, which are also strings here (strTips, strStatus).

I am renaming the parameter to accountType to match the request key it fills, and updating both references in the method body. This is a rename only: the parameter order and types stay the same, so callers need no edits. The request body, the log output and the URL built from LoginHelper.getUserId() are all unchanged. No new test is needed. It is enough that the activity still compiles and that binding and unbinding still send the same accountType value.